The edit-order confirmation activity no longer builds against the current shared APIs. It inflates a binding class that belongs to a different screen. It also still uses names that the analytics, error-sheet, toast and payment-service helpers have since renamed: for example the analytics extras no longer accept `pageLoadId`, and the error handlers take `extras` instead of `analyticsExtras`. The screen should compile again and keep its current behaviour: the same layout, help button, error sheets, toasts and payment hook on resume. Its error events should still report the screen's source as the landing page, as other screens already do.

Right now the activity declares its `binding` as `ProfileScreenBinding`, imported from `app.ui.binding`. It inflates that class in `onCreate` and then hangs the help handler on `binding.p`. That is the wrong screen's binding. The generated binding for this activity's own layout is `ActivityEditOrderConfirmationBinding` under `com.calteria.user.databinding`, which matches the package other screens now import from (`CollapsingHeaderBinding`, `ActivityStorelistingSearchBinding`). I'll switch the import, the field type and the inflate call. The view reference `binding.p` is an unclear name. I'll keep it as is, but I still need to confirm that the activity's layout really exposes a view with that id. Otherwise the help click silently loses its target.

Most of the remaining failures come from renamed parameters on shared types. `AnalyticsExtras` no longer has `pageLoadId`, `description`, `throwable`, `type` or `screen`. The equivalents that other call sites already use are `landingPage`, `errorMessage`, `additionalInfo`, `errorType` and `errorSourceApi`. The error-presenting helpers now take `extras` rather than `analyticsExtras`, just as `OthersErrorHandlerUtil.handleError` now does. I'll rename at every call site: the two toast-path extras near the top, the bottom-sheet error with retry and cancel buttons, the two response and throwable branches further down, and the fullscreen reload error. I'll pass the values through unchanged, so `SOURCE` still lands in the landing-page slot and `error.subtitle`/`error.title` and `error.toString()` keep their roles.

One thing I want to be careful about is positional arguments. Several `AnalyticsExtras` calls pass the first three or four values positionally: error type, failed URL or source API, a null or status code, and the enclosing method name. Only the trailing values are named. Renaming the named ones doesn't touch positional order. I'm relying on the constructor still ordering `errorType` and `errorSourceApi` first, which the `OthersDynamicFormFragment` call (type, URL, "400", …) suggests, but I'll glance at the constructor to be sure. Kotlin allows named arguments after positional ones, so mixing stays legal as long as no name collides with a slot already filled positionally.

Two other helpers changed shape. `CalteriaUtils.showMessageToast` is now called with just the message, without the activity as context. I'll drop `this`. I'm assuming the utility resolves a context on its own, which probably holds but needs a look. `DortarixPaymentService.onActivityResumed` is gone. The resume hook is now `initialiseWithContainer`, with the same activity, root view and tag arguments. I'll keep it in `onResume` so the payment container is still attached to `binding.root` each time the screen comes back. That only works if the root really is this activity's layout, which is one more reason the binding fix matters.

I'm not reshaping any logic here. The success path still goes through `markConfirmationBlockerCompleteAndFinish`, the fullscreen error still calls `reload`, and the fallback `"SystemError"` type and `"EditOrderConfirmationActivity_url_not_found"` URL stay in place. This is a compile-and-parity fix, kept in step with the same API renames landing in the other screens.

For tests, I mainly need the module to build. A Robolectric-style test should launch the activity and assert that the inflated root is the edit-order layout and that clicking `binding.p` triggers the help action. Capturing the `AnalyticsExtras` sent on a failed request would check that `landingPage` and `source` both equal `SOURCE`, that the presentation type matches (toast, bottom sheet or fullscreen), and that `errorMessage` and `additionalInfo` carry the error's subtitle or title and its string form.